On the splash screen, if the update check succeeds but returns an isUpdate value the app does not recognise, or none at all, the app goes nowhere and the user is stuck. Treat such a value like "no update needed" and continue to the start page.

In CheckUpCallback, once rtnCode is "000000", the code switches on the isUpdate string. Cases "0", "1" and "2" each do something, but the default branch only breaks, so a value like "3" leaves the splash waiting with no navigation. A missing value is worse. Switching on a null String throws, so the callback dies instead of moving on. My fix is to switch on String.valueOf(vcheckupgrade), which turns null into "null", and to have the default branch call activity.requestStartPage(), the same as "0". I am not adding a separate null check because this covers both cases in one place. I also want to correct the stale comment about non-"000000" codes. I believe ContentCallback routes those to onFailureWithData, which leads on to the start page, but I should confirm that before rewording the comment.

A test in StartActivityTest should launch the activity, call initHttp, and then feed onSuccess a "000000" response whose isUpdate is "3". It should assert that the tabs open. A second case with isUpdate left null would pin down the null path.